The simple play control fragment decides how to behave for each play queue by comparing the queue id against bare numbers: 1 for podcast, 2 for the queue with no artwork, 3 for music broadcast, 4 for OnTheme. The other player screens are being moved off these literals, and this fragment should follow so that all of them read the same way and cannot drift apart. The seek bar, elapsed and remaining time, artist fallback and album-art source must behave exactly as they do today for every queue. Nothing the user sees should change.

Today this fragment branches on raw queue ids in several places. In the progress update, `mQueueId == 3` gives the seek bar no range and shows elapsed rather than remaining time. `onProgressChanged` returns early for 3, and `onStopTrackingTouch` seeks (progress times 1000, in milliseconds) only when the id is not 3. When the artist name is empty, the check `getQueueId() == 3` picks the broadcast label over "Unknown". The album-art lookup chains 1 (podcast artwork URL, with a "file://" prefix when it sits under the podcast download root), 2 (null URL), 3 (`MusicCastUtils`) and 4 (`OnThemeUtils`), and anything else falls through to the local album-art URI. The meaning of each number lives only in comments, so a reader has to keep the mapping in their head.

The player fragments `FragmentPlayer2`, `BaseFragmentAlbumArt` and `FragmentSyncLyrics2` are switching to named ids from `com.solnezo.cloude.share.api.Constants`. I'll use the same names here: `PLAYQUEUE_ID_PODCAST`, `PLAYQUEUE_ID_CLOUD`, `PLAYQUEUE_ID_MUSICCAST` and `PLAYQUEUE_ID_ONTHEME`. I could add private constants in this class or a small helper such as an `isBroadcast()` method. But that would create a second source of truth right next to the shared one, and the other fragments already read from `Constants`. A plain substitution that keeps every branch and its order is the least risky choice. I'll leave the existing comments alone. They still describe the behaviour correctly, even though queue 2 is described as "no artwork" while its name says cloud.

The main risk is the value mapping, because this change only holds up if behaviour is identical. I need to confirm in `Constants` that PODCAST is 1, CLOUD is 2, MUSICCAST is 3 and ONTHEME is 4. They should also be compile-time `int` constants so the `==` and `!=` comparisons stay simple integer compares. The `!=` in `onStopTrackingTouch` has to stay a negation, and the final `else` for the local queue stays implicit. The fragment reads the id from two places, the cached `mQueueId` and a live `mServiceInterface.getQueueId()`. I'll keep each call site as it is and not merge them. This file also still needs a look for its imports: if `Constants` isn't imported yet it has to be, and I must make sure no other class named `Constants` is already in scope.

A test should pin down that each named id equals the number it replaces. It should also check that, for queue 3, the seek bar max is 0, `onStopTrackingTouch` never calls `seek`, and an empty artist shows the broadcast string. For queues 1, 2 and 4 it should check that the album-art source still matches today's branches.